The interstitial popup is the last piece still tied to the old layout base and the old message and helper classes. The rest of the SDK has moved to the shared interstitial base view, the shared message catalogue and the common background helper. Bring the popup in line so it builds against the same foundations. Its title and button texts should then come from the same localized strings as the other screens. Style overrides set by the app must still win. Layout variant 3 should keep its plain base layout, while the other variants keep their framed look.

Today the popup extends AdLayout2. When the app sets no custom labels, it takes the default title and button texts from AdMessages: closeTitleText, rightButtonText and leftButtonText. It sets the transparent button backgrounds through TnkHelper.setButtonBackground. The neighbouring views have already changed. The detail view, the list view and the new info panel all use TnkHelper.setBackground and read their texts from ErrorMessages. Leaving the popup on the old pieces keeps two sets of strings and helpers alive, and the older classes are probably on their way out.

So I switch the base to InterstitialAdView2. The default title becomes ErrorMessages.exitConfirm, the right button becomes end and the left button becomes cancel. Both buttons go through TnkHelper.setBackground. I keep the TnkStyle.AdInterstitial checks in front of every default exactly as they are, so app-supplied labels still take priority. I could add a button-specific helper to the new base instead, but the other views already settled on the single setBackground call, so I follow them.

The new base probably treats the popup's layout differently from AdLayout2. Variants 0 to 2 build their own frame, and variant 3 keeps the plain base layout. I track that with a boolean that starts true and turns false once a framed variant is built, so later code can tell which case it is in. I still need to check how the base class and the rest of this file use that state. The fixed ids 2, 6, 3, 4 and 7 and the result-code swap for the two buttons stay untouched, because lookups and relative rules depend on them.

A test should pin down four things. With no TnkStyle labels, the title and both buttons show the ErrorMessages texts. With labels set, those labels appear instead. The two button result codes still swap according to the flag. Variant 3 keeps the base layout, while variants 0 to 2 switch the flag off after building their frame.